The invite test in InviteTest is unreliable. It waits for the invite screen to finish and then checks that the latest toast names Carl, but the activity can finish before that toast appears. The test should wait for the toast itself, and a failure should report the toast text.

Today the test clicks btn_add and then waits with TestBackend.idleUntil(invite::isFinishing). Once the activity is finishing, it asserts that ShadowToast.getTextOfLatestToast() contains "Carl". Finishing and showing the toast are separate events. The toast can be posted after finish, or the last toast can be an older one, so the assertion may read stale text or none. When it fails, the plain assertTrue gives no hint of what the toast said. Other tests in this set now drain the main Looper explicitly, and I expect more work runs as queued posts here too, which widens that gap.

I will take ShadowToast.shownToastCount() before the click and wait until the count rises above it. That ties the wait to the exact event being checked instead of to a side effect. The assertion will pass the toast text as its message. I still want to confirm the screen closes, so I will assert invite.isFinishing() after the toast check rather than dropping that check. The test should pin down both things: a new toast that mentions Carl, and the activity finishing.